A few spots in the gallery edit screen assign a value to a local variable only to use it once on the very next line. This adds noise and trips static-analysis "redundant local variable" warnings. Tidy these spots up without changing any visible behaviour.

In the date-picker callback, the formatted date goes into dateStr and then straight into postDate.setText. In the group-selection handler, the cleaned group list goes into grp_names, which is copied into grpStrrr before showgroupTv.setText. Neither temporary is read anywhere else, so each is just an alias. I'll pass dateFormat(postedOn) straight into setText, and assign the bracket-stripped string straight to grpStrrr. The order of evaluation and the side effects stay the same. grpStrrr still gets its value before the text view reads it, and postedOn is still set before it is formatted.

I'm keeping grpStrrr rather than inlining it too, because it is a field that other code probably reads later. The same cleanup fits the matching date-setting code in PostGalleryActivity and the return in GalleryFrag's StringToBitMap. There is no behaviour to test. A quick manual check that picking a date and choosing groups still fill in the labels is enough.